The home screen crashes when the stored gender position does not match the gender list from the CMS, for example when the index is out of range or the list is empty. Loading home items and building the category tile should not crash. They should fall back to the first available gender value, or to an empty string when the list is empty.

Today two places index a list directly. When building the gender for `fetchHomeItems`, the `Single.zip` takes `genders[genderPosition]`, with the position coming from `observeBadgeCount()`. It is unclear why a badge count serves as the gender index, and that needs a separate look. When the taxonomy arrives, the code builds `CategoryData` with `genderUserId[gender_position]`. If the index is negative or past the end, either lookup throws. In the zip, the error probably ends the whole home fetch chain, and in the category update it aborts filling the tile.

I replace both lookups with `getOrElse`, falling back to `firstOrNull() ?: ""`. This keeps the existing behaviour for valid indices and degrades gracefully otherwise. I prefer this to validating the position upstream, because that would touch other data managers. In the category path I index with `pos` rather than `gender_position`, and I need to confirm that `pos` holds the gender index in that scope. Tests should cover an in-range index, an index past the end or negative (which should yield the first element), and an empty list (which should yield "").